The lazily initialised fields across our activities and fragments are typed as `mv6`. That name tells a reader nothing, even though these fields are the lazy holders behind view models, analytics and other injected helpers. I want these declarations to read clearly so maintainers can see at a glance that each field is a lazy value resolved with `getValue()`. This should apply consistently across every screen that uses the type, with no change in behaviour.

In GoalsActivity, `analyticsTracker` and `viewModel` are declared as `mv6`, assigned from `i7e.A` with a `LazyThreadSafetyMode` and a producer. `getViewModel` reads the view model through `getValue()` and casts the result to `GoalsViewModel`. The same pattern shows up in LessonDetailActivity, the onboarding question fragments, QuestionEquipmentActivity and ChallengeWorkoutHistoryActivity. ChallengeWorkoutHistoryActivity even has a local variable called `lazyValue` typed as `mv6`, which shows what the type really is. I'm giving the type the readable name `LazyValue` and updating every import and declaration that refers to it. The other option is a comment on each field, but that would have to be repeated everywhere and would drift out of sync, so renaming the type is better.

This is a pure rename. The thread-safety modes, the producer arguments (for example `ServiceLocatorLookup(this, 17)` and `ActivityViewModelLazy(this, null, 4)`) and the `getValue()` calls all stay exactly as they are. The `exc` fields from `i7e.B` are a different type and I'm leaving them alone. The type declaration itself has to be renamed too, along with every remaining reference, including any outside these screens; I'll search the project for any leftover `mv6`. There is no behaviour to test beyond a clean build. Existing screen tests that resolve the view models should keep passing unchanged.